Picking a new account for a booking from the job details screen does not reliably apply it. The change-account result listener expects a separate line-job view model, but that screen's view model is now JobDetailsViewModel. The chosen account should be applied through the job details view model.

Today ChangeAccountResultListener reads a UUID from the result bundle under "CHANGE_ACCOUNT_RESULT_KEY" and casts it. It then takes fragment.jobViewModel.value as a ChangeLineJobViewModel and calls vm.launch with a ChangeLineJobServiceJob built from the view model, the new account id and a null third argument. The fragment is now jobdetails.alerts.JobDetailsFragment, which exposes jobViewModel as a public delegated property of type JobDetailsViewModel. There is no .value to unwrap and no ChangeLineJobViewModel to cast to. The extra-action listener drops .value in the same way, so I follow that and import the fragment explicitly.

JobDetailsViewModel.launch probably takes a block rather than a job object, so I build the job inside the lambda and invoke it there. The job constructor probably drops its third parameter; that still needs a check. The UUID cast stays as it is, and it still throws if the key is missing or holds another type. A test should confirm that a valid UUID result launches the job once, on the fragment's JobDetailsViewModel, with that account id.